In the hot-realty list screen, adding or removing a favourite sometimes marks the wrong listing, or fails outright, when the list refreshes or pages between the tap and the server's reply. The collect state should always land on the listing the user actually tapped, whatever the list looks like when the response comes back.

Right now the addFavorites and delFavorites handlers in OnMessageResponse write iscollect into adapter.list at collectpostion, the index recorded when the row was tapped (set by message 9, according to the existing comment). The request is asynchronous, so by the time the reply arrives the list may have reloaded. The same index can then point at a different listing, or past the end of a shorter list, which would throw. The only stable identity we have is collectid, the listing id, so I'll look the row up by that instead of trusting the position.

I'll add a small helper that walks adapter.list and sets iscollect on every entry whose id equals collectid. I guard against a null collectid and do nothing when no entry matches, which covers the case where the listing has dropped out of the reloaded list. Both handlers then call notifyDataSetChanged and show the toast as they do now. A test should tap collect, replace the list with reordered or fewer items before the reply, and check that only the matching id changes.